The menu activity's message handler and its animation calls use bare numbers (12345, 12346, and sides 1 and 2). The animation class declares its message codes only in hex, so nobody can easily see they match. The handler should read clearly, with behaviour unchanged.

DropAnimation declares its four message codes as 0x3039 through 0x303c. Those are 12345 through 12348. ActScrambler's MessageHandler switches on the literals 12346 and 12345 and passes 1 and 2 as the side argument to animateDropout and animateDrop. The values agree, but only after converting hex by hand and guessing what the sides mean. Any future renumbering would silently break the menu's chained drop sequence.

I'll write the codes in decimal with the same values, so a search for 12345 finds the declaration. I'll also make the handler use DropAnimation.MSG_DROPOUTANIM_STARTED, MSG_DROPANIM_STARTED, SIDE_LEFT and SIDE_RIGHT instead of literals. Renumbering to new values would be riskier, since other senders or handlers may still use the literals and would need a look first. SIDE_LEFT and SIDE_RIGHT are probably 1 and 2, but I need to confirm that before swapping them in. Otherwise the menu would slide from the wrong edge. A test should check that the constants stay 12345–12348 and stay consecutive. It should also check that the menu items still drop in and out in order.